The rider API client has no way to cancel a ride or to move a ride's destination. The rider app needs both through the client. Cancelling should report success once the server confirms and surface a server refusal as an error. Changing the destination should return the destination the server actually set.

The client already wraps several RPCs as suspend functions. getRide runs under a timeout and maps the response through RideMapper, and getRideHistory builds a ListRidesRequest with a 10_000 ms timeout. Nothing covers CancelRide or UpdateDestination, so callers cannot cancel or re-route a ride. I'm delegating to cancelRideCall and updateDestinationCall, which take the client plus the arguments. They are probably helpers that build the proto requests and map the results. Keeping the RPC plumbing there keeps these methods thin, and I don't need to copy the inline builder-and-timeout pattern again. I still need to check how those helpers handle timeouts.

cancelRide returns true only after the call completes. A refusal propagates as ApiException, so there is no false path, and the KDoc should say so. updateDestination passes a nullable address and returns a Location built from the server's reply, not the requested coordinates. Tests should pin down three things: a successful cancel yields true, a refused cancel throws ApiException, and updateDestination returns the server's Location even when it differs from the input.